The device management screen should show every device a user owns, including their cameras and doorbells, and let each one be deleted from its own row. Today those two kinds of device do not reliably appear there or cannot be removed from it, so users have to go elsewhere to manage them. Once the user removes the last camera and doorbell, the screen should show its "暂无数据" empty state, and the camera should be gone from the repository too.

The screen currently builds its list from the device repository's `getDeviceManageList(true)`, and an existing test already relies on it showing "暂无数据" when that list is empty. Cameras, though, live behind `getCameraList()`. Doorbells are added through `addDoorBell` and probably only become visible through `DoorBellClient` once `equesLogin()` has run. So the screen likely needs to merge the camera and doorbell sources into its rows, label each row by something the user recognises (the camera serial, the doorbell name), and send each row's `tv_delete` to the right removal path for that kind of device. I'd rather extend the existing row-and-delete pattern than build a separate screen per device type, because the empty-state logic then keeps working without change.

Edge cases: camera deletion goes through a confirmation dialog (`ring_dialog_ok`) before it takes effect. In the test the doorbell's row delete is followed directly by the final checks with no dialog step, so that path probably needs no confirmation. After each removal the list has to refresh, and the empty state has to appear only when both sources are empty. The test should sign in, add one camera and one doorbell, log the doorbell client in, find each row by its label, delete the camera (confirming the dialog) and then the doorbell, and finally assert that "暂无数据" is shown and that `getCameraList()` returns empty.